The community-joining tests, like the profile, manage and discover tests, fake a login. They write an oc id, phone, name, app kind and uid straight into the shared user config. The screens under test never see a real sign-in or a real community entry. Each test also hard-codes seed values such as "u301_10001" that have to match the server fixture by hand.

I want these tests to log in as a seeded user with a phone and password, then enter a community by its name. That way they exercise the same path a real user takes, and they stop breaking silently when the fixture changes.

Today every test in this class starts by calling a private `enter(ocId, phone, name, appKind, uid)`. It calls `ProfileTest.signIn` with an image id made from `"img_" + ocId` and then sets `appKind` and `uid` on `UserHelper.AppConfig`. `ProfileTest.signIn` itself only writes fields into the config: oc id, phone, user name, qq, an email built from the oc id, and the image id. So the app believes it is logged in and inside "读书会", but the server's session for that user and the community selection never ran. The uid the owner test asserts on is one it wrote itself. The owner test checks `getUid()` against "u301_10002", and the poster-join test expects the uid to change to "u314_10001". Those values only mean something if the fixture agrees.

The fix I want is shared helpers on `AppTestSupport`: `signIn(phone, password)` and `enter(communityName)`. The sibling test classes need the same thing. ProfileTest, ManageTest and DiscoverAreaTest each poke the config directly too, and DiscoverAreaTest even keeps its own `@After` to clear the oc id and vip status. Putting the login in the base class means the cleanup probably belongs there too, resetting config between tests. That still needs a look when I write the helper. With that in place, ProfileTest's static `signIn` can go. The seeded users map as 13800000001/secret1 to 小明 (10001) and 13800000002/secret2 to 群老大 (10002). ProfileTest's assertion that the details page shows "小明" and "10001" after the new login is what proves the login actually populated the config.

For `enter`, I pass the community's display name rather than an app kind. That reads like what the user taps, and it lets the server hand back the real app kind and uid. The assertions that stay, "zlq_reading" on the posted recruitment card and "u301_10002" after finishing, then check the fixture instead of echoing a setter. For the same reason ManageTest's balance test can enter "技能服务社" instead of forcing "zlq_explore" and "u303_10001".

I also want to replace the local `opened(from)` helper. It waits for `peekNextStartedActivity` and returns the class name, and each caller compares that name to `MainActivity`. A shared `started(from, MainActivity.class)` does the wait and the assertion in one place. ManageTest already uses a `next(...)` helper in the same style. Once that exists, this class needs only `text`, `dialog` and `community` locally, and its uses of `shadowOf` should be checked once `opened` is gone.

There are edge cases. `signIn` must block until the login response is stored, or the activity built right after may read an empty config. `enter` likewise must finish before the activity is set up, since pages such as `CreateAssociationSuccessfulActivity` load from the current app kind immediately. DiscoverAreaTest's second half used a third user, 10003, that has no login credentials here. I will rework it to reuse 10002 by reassigning the sign record's oc id, and keep restoring it to 10001 afterwards. The "unsigned user" case then relies on 10002 having no sign until that reassignment.

The tests should pin down several things. The real login produces the expected profile. Entering "读书会" yields the uid the fixture defines. Finishing the recruitment share lands on `MainActivity` with the uid unchanged. Joining "吉他俱乐部" from a poster switches the uid and records 10001 among that community's members. The member-only checks, such as the "你已在该社群。" toast, should hold under a genuine session.